The Qihoo login dialog converts its dp sizes to pixels through `UserUtils`, a class that also holds user state. Other code does the same job through a `DisplayUtils` under the app's zongyi utils package. The shared `DisplayUtils` in `com.bralefen.utils` is now the place for screen-unit conversions. This dialog should use it, so the dialog no longer depends on the user-state helper just to size its title bar and cancel button.

Right now `QihooAuthDialog` builds its title bar with a height of `UserUtils.dip2px(context, 50)`. It pads the cancel text with `UserUtils.dip2px(context, padingdip)` on the left and right, where `padingdip` is 15. The dialog only needs a dp-to-px conversion, yet it reaches into a user helper for it. Other callers are moving from the zongyi `DisplayUtils` to `com.bralefen.utils.DisplayUtils`, which has `dip2px(Context, int)` computing density times dip plus 0.5, cast to int. I'll import that class and switch these three calls over.

I keep the Context-taking overload rather than the no-Context `dip2px(int)`. The dialog already has the context in hand, and the no-argument form would depend on `AppEnvLite` having been given the app context. I still need to confirm that `UserUtils.dip2px` rounds the same way. If it does, the title height and the cancel padding stay pixel-identical, and any test should pin down exactly that: the 50 dp height and the 15 dp side padding map to the same pixel values at a given density. Whether `UserUtils` can then lose its `dip2px` depends on other callers, which I'll check separately.